The notification beans still decode their push payloads through the app's own TextHelper utility. A shared common library already provides the same URL-decoding helper in pa.sher.common.util.TextUtil, and we want these beans to use it. That way there is one decoding implementation that every bean uses. Then the app-local copy can eventually be retired without the beans drifting apart in how they decode incoming fields. Behaviour of setData should not change.

Right now SherpaEfemeride.setData passes every bundle string through TextHelper.urlDecode before handing it to a setter: text, yearText, year (which fills time), subtitleText, img, id, link and shareInfo. Joke, Horoscope, StockValue, TouristPoint, Movie and Restaurant follow the same pattern against the same helper. I want all of them pointing at the shared TextUtil.urlDecode instead. I'm swapping the import and the call sites rather than wrapping or re-exporting the old helper, because an indirection layer would just keep the app-local class alive. The call shapes stay identical, so the field mapping in each bean is preserved. That includes year going into time here, and StockValue leaving changeInPercent undecoded.

The main risk is that the two helpers differ on edge cases. Absent keys give a null from getString, so I need to confirm TextUtil.urlDecode treats null the same way TextHelper did. Charset handling and malformed percent sequences also need a look. Horoscope is sensitive here, since it feeds the result into Integer.valueOf. Every file still importing TextHelper has to be switched, and probably there are more beans beyond those I've listed. A test should build a Bundle with encoded values, plus one with missing keys, and check that setData produces the same fields as before.